The media picker's reducer, and the reducers in several other features, take their internal-events channel as the unclear type ck0. That type gives no hint of what the channel can do. One feature already uses Relay. The reducers should all take the standard RxJava subject type for internal events, so they stay consistent and easy to read.

ModelStateTransform implements Function2 over an Observable of PickerEvent and a ck0 of PickerEvent. It folds states with scan, seeded by createInitialModel. The reducer mutates and returns that same MediaSurface each time, so every emission is one shared object. The second parameter is the channel the reducer pushes follow-up events into, and ck0 tells a reader nothing about it. I'm switching the parameter to io.reactivex.subjects.Subject, which both observes and emits. That matches how internalEvents is used, and it needs no extra library type.

The scan logic and the mutate-in-place behaviour stay exactly as they are; only the generic type and the import change. This only compiles if the caller that invokes these reducers, probably the feature's reduce method, also accepts a Subject. I still need to check that and update it. Every other reducer that implements this Function2 shape has to move at the same time, including the one typed with Relay, and so does createSurface in PinEntryViewModel. The test is simply that everything compiles and that the picker still emits its initial model first.